Every time a strategy panel's title strip or fault-counter strip repaints, the app allocates a new font and, for the title, a new white color, and never frees them. Graphics handles pile up with each expose, resize or counter update. A long session could exhaust them. Repainting should leave the number of live graphics objects unchanged, and the panel's own resources should be released when the panel goes away.

Right now each policy (Fifo, SC, LRU, Optimal) paints its header by building a fresh Color for white and a fresh Font from the GC's font data at height 15. The counter strip does the same with a height-10 font. None of these are disposed, so every paint event leaks them. In ReplacementPolicy, the header background image and the pale yellow counter Color are created once per panel and also never freed.

For the white, I'll use the display's system color, since system colors must not be disposed. I'll keep creating the font per paint but dispose it at the end of the listener. Caching one font per panel would also work, but that adds a field and dispose wiring in four classes. The local create-and-dispose keeps each listener self-contained. For the image and the counter color, a dispose listener on the panel frees them. I'll also load the image with try-with-resources, so the input stream gets closed.

For the test, I'll turn on display tracking and switch to each of the four strategies. I'll send a paint to both the header and missCounterCanvas with a real GC, count the live device objects, paint again, and assert the count has not grown.